When a home-list entry tap triggers the interstitial, closing the ad does not open the tapped entry. The user is left on the list and has to tap again. After the ad closes, or fails to show, the pending entry should open, as it already does on the reader screens.

Today showInterstitial in MainActivity clears interstitialAd, calls show, and loads the next ad. It never attaches a FullScreenContentCallback, so nothing reports the close. The lists that hold a pending entry probably wait for a "closed"/"failed" token that the home never sends. The reader screens already use FullscreenCallback for exactly this. I want to reuse it with a new kind, 3, and not write a separate home callback. That way the opened, closed and failed tokens stay in one place. FullscreenCallback's switch nulls the host's ad field for each kind, and its default branch casts the host to YoutubeSearchActivity. So kind 3 needs its own case that does nothing, because the home drops its ad before showing it. Without that case it would crash.

The callback has to be set before show. The test should load an interstitial and tap the first home row. It should check that the ad dialog shows and that no activity has started yet. After dismissing the dialog, it should check that EntryDetailsActivity starts with the tapped entry's id.